The report code casts the result of looking up the "Time in states total" and "Time in states on shift" subgroups to ResultElement even though the lookup already returns that type. Please remove these redundant casts to cut noise and compiler warnings, with the Excel output left unchanged.

In ExcelReport, the union of state IDs for time in states is built by mapping each group through g.find(ResultPath.of(...)).orElseGet(() -> null). Each result is cast to ResultElement, then nulls are filtered out and commonDescendantsDoubleValuePaths is applied to a singleton list. The cast is there in both the total stream and the on-shift stream. If find yields an Optional whose element type is already ResultElement (or a subtype that the later calls accept), the cast does nothing and adds clutter. Since the task says find already returns that type, find's signature should need no change, and I need to confirm that before relying on it.

I drop the cast in both places instead of switching to Optional::stream, so the null filter and everything downstream stay as they are. A type mismatch would break the build, so compilation checks this. A test of the column set for groups that lack one of the subgroups should still produce NaN for the missing states.